StationAccessFragment no longer matches the shared base fragment and dialog helper APIs, so it fails to build. The fragment should compile again and keep its current behavior: an empty immersion-bar hook and the two help tips showing the same dialog_newsta_wen layout as before.

Right now StationAccessFragment overrides initOthers() with an empty body, and its two help tips call DialogHelper2.showLayoutDialog with R.layout.dialog_newsta_wen and a type of 0 or 1. The other fragments in this family are settling on initImmersionBar(). DiscoveryFrag renames initTitleBar to it, and StationInfoFragment renames onPauseCleanup to it. So the base class hook is probably now initImmersionBar, and initOthers may not exist on the base class. The dialog helper entry point I should call is showTypeHintDialog, which takes the same arguments. I will confirm that signature in DialogHelper2.

The fix is to rename rather than adapt. I rename the override and keep its body empty. I switch both tip calls to showTypeHintDialog and keep the layout and the 0/1 type unchanged. I should look for other callers of showLayoutDialog and other initOthers overrides elsewhere. A test should check that the fragment builds and that each tip opens the dialog with its own type index.